Across the app, Android API levels, sizes, colors and scroll states are written as bare numbers such as 33, 24, -2 or 0. A reader cannot tell what they mean without looking them up. The code should name them instead, with no change in behavior.

In MenuFragment, the login broadcast receiver is registered under a check of Build.VERSION.SDK_INT against the literal 33. From that level it uses Context.RECEIVER_NOT_EXPORTED. Below it, it falls back to the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION overload. Nothing is broken, but the bare 33 hides the reason for the branch, which is that Context.RECEIVER_NOT_EXPORTED only exists from Tiramisu. I replace it with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison stays the same and both branches keep their current calls.

The same cleanup runs through the other touched files. UpdateManager's 24 becomes N and RecordPopWindow's 23 becomes M. The popup's -2 becomes WRAP_CONTENT, 0 becomes Color.TRANSPARENT, the span color becomes Color.WHITE, and the scroll state 0 becomes SCROLL_STATE_IDLE. Because every constant equals the literal it replaces, there is no new behavior for a test to cover. It is enough that the project compiles and that registration still works on both sides of level 33.